The tag picker fragment does not work as a whole. It reads the preselected tags and the target id from argument keys that differ from the ones its callers are meant to use, which are "tags" and "stepId". As a result, nothing starts out selected and the target reads as 0. The fragment, its loading routine and the click dispatcher also do not agree on the names of the fragment's lists, flags and actions. Several helpers it relies on do not fit either. The tag screen should load, preselect, reload after edits, and handle select, delete and edit again.

Right now TagFragment reads its selection from "savedTags" and its target from "tagListTarget". The contract I want is "tags" and "stepId", with "dreamId" and "showCheckbox" unchanged. Because a missing list becomes empty and a missing long becomes 0, a caller using the new keys gets no error. It just gets an empty selection and a target of 0. So the first fix is to read the right keys and update the class doc to match, keeping the same defaults.

The larger problem is that the pieces around the fragment refer to it by names it does not have. The refreshTags extension works on tagRecent, selectedTags, dreamTagShows, tagShows, dreamId(), tagRecyclerView() and refreshState(). The fragment actually holds hideControls, selectedNames, scopeTags and allTags, and has getDreamId(), getScopeRecyclerView() and updateScopeVisibility(), all private except getScopeRecyclerView(). CallbackAdapter calls onTagAdded, onTagRemoved and onTagMoved, none of which exist. I could add wrapper methods under those old names, but the fragment's own names describe the behaviour better: changeSelected, deleteTag and editTag. So I'll point the loader and the adapter at those names instead. An extension function cannot see private members, so the lists, hideControls, getDreamId, updateScopeVisibility and the three actions have to become public. For the click and editor listeners, which probably expect tags, otherTags, tagList and inputName(), I'll add thin read-only aliases rather than rename the fields again.

Some leftovers also need to go. reloadTags launches a hand-written ScopeLambda. It should just launch refreshTags() on the fragment's scope, so each TagEditEvent starts a fresh load. The empty when on event.getCode() in onEvent does nothing and can be dropped. The drag callback class and the dialog helper are replaced with ItemMoveCallback, and with create().colorButtons().show() from nian.so.helper, the same helper StepTagFragment already imports. The reindex step on teardown launches FragmentLambda. I'll run ReindexTagsJob over the copied list instead. I'll keep the copy, so later changes to allTags do not affect which entries it sees. TagShow is used through getSelected()/getName(); I'll switch to the selected and name properties, which refreshTags already uses when it sets tagShow.selected.

Behaviour to preserve. changeSelected must still ignore names not in allTags, and it must rebuild selectedNames from allTags so the order follows allTags. deleteTag must not remove anything itself: the positive button hands the tag to DialogOptionListener, and the negative button only closes the dialog. editTag passes only the name under "tag". The scope section stays out of use when getDreamId() is 0 or below. In refreshTags, scopeTags is rebuilt only for a positive dream id with hideControls off; otherwise it keeps its old contents. allTags is replaced only after the IO block finishes.

Edge cases: a missing "tags" key still gives an empty selection, and a missing "stepId" gives 0, which is then posted as the target in the TagListEvent on teardown. The event is posted before unregistering, and that order must stay. The same kind of key mismatch seems to be getting fixed elsewhere too: ProgressDetailFragment now reads "dreamId" instead of "id". Any remaining callers of TagFragment that still put "savedTags" or "tagListTarget" probably need a look.

A test should check the following. Arguments under "tags" and "stepId" preselect the named tags and carry the id into the posted TagListEvent. CallbackAdapter kinds 0, 1 and 2 reach changeSelected, deleteTag and editTag. changeSelected on an unknown name leaves the selection unchanged, and on a known name keeps allTags order. A TagEditEvent triggers a reload that clears the input. The delete dialog shows the tag's name and removes nothing on cancel.